The Robolectric tests that wait for pictures to load (home tabs, Mine, notices) can hang when they run after other tests in the same process. A later load of an already-requested picture never completes, and the wait then times out. Each of these tests should start with Glide in a clean state, so that results do not depend on test order.

Glide is a process-wide singleton, so it lives on from one test to the next, and so do any loads a test leaves running. Those loads posted their results to the main looper, and Robolectric clears that looper between tests. The results are lost, but Glide still thinks the loads are in flight. When a later test asks for the same picture, Glide probably joins the existing request and waits for ever. Our looper-turning wait then fails on its timeout.

The fix is to tear Glide down before each test that waits for pictures. Glide.tearDown is not public, so I call it by reflection in a small Stub.newGlide helper. Its javadoc explains why it exists. HomeTabTest, MineTest and NoticeTest each call it from an @Before method.

I keep this opt-in per class rather than putting it in a shared base or runner. Only these classes wait on pictures.

A tearDown when no Glide exists yet should be harmless, but it is worth confirming. I should also confirm that a renamed method breaks loudly here, through the reflection exception, rather than silently.